The lambdas and suppliers in this codebase return a project-local UnitValue singleton. Kotlin-facing callers expect the standard kotlin.Unit. They should return Unit.INSTANCE, so their results interoperate with Kotlin function types and coroutine builders without a parallel unit type.

Today ScreenContentComposable.invoke fetches UnitValue.INSTANCE into a local named unitValue. Most of its 29 kind branches return that value. Kinds 8, 18 and 22–27 return strings, and kind 16 is not composable. A custom unit object like this does not equal kotlin.Unit, so Kotlin code that receives these results probably sees a foreign object instead of the unit it expects. The fix is to make the local a kotlin.Unit bound to Unit.INSTANCE and to import kotlin.Unit. I keep the variable name unitValue so the branches that return it stay as they are. I also update the class comment so it says the branches return Unit.

The same swap has to happen in every class that uses UnitValue, including ActionMenuLambda, ScreenLambda, ValueSetter2, TextContent and RecomposeUpdater. ScreenLambda also moves its launches to BuildersKt.launch. Before dropping UnitValue I still need to search for remaining references. A test should check that a branch such as kind 0 returns an object identical to Unit.INSTANCE, and that the string kinds still return strings.